The operations code for reparenting, ungrouping, hiding elements, activating panels and breaking masters still uses the old names for the model's component interface and its container type. The model layer now uses new names for these, so these operations need to follow them. They should keep behaving exactly as they do today: the same children are moved, the same undo and redo bindings are queued, and the same source models are reported. This matters because the operations must build against the current model API. It also keeps the naming the same across model and operations, so nobody has to work out which name is current.

Today ReparentChildrenOperation keeps its moved children in a list typed by the ActionContext interface from the interfaces package. When it records state, it walks the target's getChildren() and keeps only those that are ModelElement instances. Undo pulls each of those children out of targetContainer and puts it back into the target before the target's size is restored. Redo does the opposite, using the target's index in its container. One binding casts the target to ActionContext before passing it to ElementUtils.getModelContainer, and getSourceModels filters the moved children down to ModelItem. None of that logic is the issue. The issue is that the type it names has been renamed to ActionComponent in the model, so every declaration, loop variable and cast here refers to the old name.

I could leave a deprecated ActionContext behind that extends ActionComponent, which would let this file and its siblings compile unchanged. I'd rather not. It would leave two names for one concept, and BreakMasterOperation shows the rename is broader than one interface: it imports ActionContext and ActionOwner from the plain actions package, and those become ActionComponent from the interfaces package and ComponentContainer. An alias there would spread the confusion further. So I'll update the type references directly and leave the control flow untouched.

There is one edge case: the casts of getTarget(), a ModelItem, to the interface. They only succeed if the target really implements it. That is true today for ActionContext, and it has to hold for ActionComponent after the rename, so I should confirm in the model that the implementing classes carry the new interface. The ActivatePanel javadoc already warns that its binding casts throw if the holder is not one. That comment and the one on HideElement should name the new type. UngroupOperation needs the same treatment in its Pair list, in its instanceof/getParent check and in its findContainer cast. Other operations probably reference the old names too, so I should search the whole project for both ActionContext and ActionOwner.

Since the behaviour must not change, tests should pin it down as it stands. Reparenting a container that holds a mix of ModelElement and other children should move only the elements, in order, and undo should restore them to the target. getSourceModels should return exactly the moved ModelItem children. For ungroup, a redo/undo cycle should restore each child's recorded position, and a hide/unhide cycle should flip the hidden flag on component targets.